The packet registration class has accumulated clutter. Two imports appear to be unused, and the detector-channel sync decoder spells out `java.util.HashMap` and `java.util.ArrayList` in full while the rest of the file uses short type names such as `List`. I want the file tidied so it reads consistently and drops dead imports, with no change to how packets are encoded or decoded.

The decoder for the detector channel sync reads a channel count and builds a map of `DetectorChannelEntry` keyed by channel name. For each channel it reads sender and receiver lists of `class_4208` positions. It creates the map and both lists with fully qualified `java.util` constructors, even though `List` is written unqualified right beside them. That mix is only a style problem, but it makes the block look pasted in. Separately, `class_2586` and `class_2680` sit in the import block, and I believe nothing in the file still uses them. Before deleting them I'll search the whole file to confirm; the compiler will flag any use I miss.

The fix is purely cosmetic. I'll write `new HashMap<String, DetectorChannelEntry>` and `new ArrayList<>` in the decoder and drop the two stale imports. This only compiles if `HashMap` and `ArrayList` are already imported somewhere in the file, which is probably the case given the unqualified `List`. I'll check that before relying on it, and add the imports if they're missing. Nothing about the read order, the field types or the `class_5321` dimension lookup changes, so wire compatibility stays intact. A round-trip test that encodes a channel map with several senders and receivers and decodes it back to an equal map would pin down that behaviour.